Two launcher behaviours have no test guarding them. A dock item can carry its own swipe-up gesture, which should run only for Plus users. Turning on "keep in memory" should start the background service as soon as the launcher starts. A regression in either would go unnoticed, so each needs a Robolectric test in the controls test class.

The controls tests already cover global gestures such as double tap being Plus-only. Nothing checks a per-item gesture on a dock shortcut, or the keep-in-memory preference. For the dock case I create a "Phone" shortcut in `ItemInfo.CONTAINER_DOCK` with `LauncherTest.shortcut` and store "DRAWER" under `"swipe_up_" + phone.id` in the default shared preferences before the launcher starts. Then I set the launcher's Plus state to off and then on, using the test's own licence setter. In both passes I drive the same upward swipe through the `touch` helper: down at 430, two moves, up at 300, all within 50 ms. The assertion is that `isAllAppsVisible()` equals the Plus state. Running both states on one launcher instance checks that the gate lets the gesture run without a restart. It also checks that the free pass leaves the drawer closed, so the second pass starts from a clean state.

For keep-in-memory, I write true under `R.string.keep_in_memory_key` before starting the activity. Then I check that Robolectric's next started service is `LauncherService`, comparing class names so the intent's other fields don't matter. These are test-only additions in this file. The favourites ordering by launch count is separate work with its own test in the app group tests.